Many JSON tests repeat the same read, write back and re-read steps by hand, each with its own small helper or inline adapter calls. Each test should use one shared round-trip check that works with a test's own Moshi and with parameterized types such as lists, so every test checks the same way.

In GroupJsonTest, the users case builds `moshi.adapter(GroupUsers.class)` three times. It reads the JSON, compares the result with the expected `GroupUsers`, then writes the value out and reads it back to check equality. JsonRoundTrip's `read` already does exactly that, but only for a `Class` and only through its own `MOSHI`. So this test and the Event and Learn tests, which need a parameterized `List` type, repeat the logic inline. I'm adding a `read(Moshi, Type, String)` overload, and the existing `read(Class, String)` will delegate to it. That's better than another private helper per test file, because the round-trip check then lives in one place.

Here the expected value can be compared straight to `read(moshi, GroupUsers.class, users)`, and the round-trip check still runs inside the helper. It needs a static import of `read`. The assertion on the expected `GroupUsers` stays, so the test still pins down the default display name `""` and the false flags for the users whose JSON leaves those fields out.